A size animation doesn't resize the view. Its frames move the view around instead, because width and height values are applied as an x/y offset. Size animations should change the animated view's width and height so that size keyframes behave as expected.

In SizeAnimation, both update paths call animatedView.setTranslation with the width and height values. One path applies a frame's width and height directly. The other interpolates newWidth and newHeight toward the frame values by delta, with newHeight starting from latestHeight. So whatever the keyframes say about size ends up as a position offset, and the view slides instead of growing or shrinking. This looks like a copy from a translation animation that was never adjusted. The fix is to call a size setter on the animated view in both places. I am keeping the existing change-detection against lastWidth and lastHeight so redundant updates are still skipped.

The animated view type probably lacks a setSize(float, float) today. It needs adding there, along with any implementations, and that needs a look. A test should run a size animation and check that the view's dimensions follow the keyframes while its translation stays untouched. It should cover both the direct-frame path and the interpolated path.